On the driver car-certificate screen, picking a photo needs two distinct outcomes. For OCR fields, an empty or cancelled pick should stop with a cancellation notice, and a real pick should go on to image handling and recognition. For plain image fields, the picked photo should land on the image the user tapped. Existing camera/OCR behaviour must keep working.

Today `getPhotosSelectOcrCallback` returns a `PhotosSelectOcrCallback` that resolves to the package-level class in the authentication activity package. I want an activity-local OCR callback that can reach the activity's own state. Its `processData` uses the new base-class `checkPhotoResult` with `CARD_POSITIVE`, which only accepts a non-empty `List` and otherwise shows a cancel toast. Accepted results go to `showOcrPhotoSelectDialog`, which stores the parm as `mChooseImageParm` and calls `handlePaths`. Its `onError` also dismisses any dialog that is showing. I also want a no-OCR callback whose `onGetPath` tags the tapped `ImageView` through `setImageTags`.

Naming the inner class `PhotosSelectOcrCallback` would shadow the package-level one. So I fully qualify the getter's return type and constructor, and existing callers keep exactly the same behaviour. `ChooseImageParm` gains a `view` with a getter, and `CallbackAdapter` gains an overridable `processData`.

There are edge cases. The no-OCR path reads `path[0]` without checking for an empty list. I also still need to look at how `view` gets assigned, since `ChooseImageParm` only gains a getter and the new field may stay null. Tests should pin down that an empty list or a non-list result stops before `handlePaths` and shows the toast, and that a populated list reaches `handlePaths` with the given parm. A no-OCR result should tag the first path onto the `ImageView`. The getter must still produce the package-level class.